When I pick 查看 from the player menu on another player (say Bob), his page (-6) should show the items he is wearing, answered by the worn-items packet, but it doesn't. Viewing a player is pointless if it doesn't show his gear.

Right now the worn-items handler reads each SaveData's slot into equipSlot and then keys the Hashtable by item.id. As far as I can tell, id never gets set from the stream before the put, so it probably stays at its default and every item lands on the same key. The table also only goes to actor.equipmentTable. Page -6 draws its worn items from GameContext.duelSlots, so it never sees the table at all. I'll set id from the slot byte so each slot gets its own key, and hand the same table to duelSlots alongside equipmentTable. That's simpler than teaching page -6 to find the viewed actor's own table.

The assignment stays inside the actor null check, so a reply for an unknown actor still fills nothing. That's worth a look later. This also depends on other pieces: sendViewPlayer goes through requestPlayerInfo kind 2 with the page mode byte, and showTarget fills playerActor and pendingRole. A test should open 查看 on Bob and wait for page -6 with duelSlots containing slot 2. It should also check the player name reads Bob and that 返回 brings the map back on top.